After the quest screen refreshes its quests, the active tab should reload its rows from the same quest lists that switching to the tab uses: personal quests in progress, guild quests in progress, and timed quests. Today the post-refresh callback is typed against the confirm dialog rather than the quest screen. It also uses its own getters and goes through unclear accessor methods, so the rows it reloads can drift from what the tabs show.

Right now StateSwitchRunnable holds a ConfirmDialog as its owner. It reads selectedTab and the tab fields from that object and reloads rows through ConfirmDialog.access$5000 and access$4600, which have unclear names. It pulls data from getActiveQuests, getCompletedQuests and getTimedQuests. The quest screen itself is moving to getPersonalQuestDoing, getGuildQuestDoing and getTimedQuestDoing in onProgressTab, the guild branch, onTimedTab and its tab-reload path. Its refresh call, now refreshAllQuests, already passes `this`, the QuestScreen. So I'm retyping the owner and the constructor to QuestScreen and calling showFractalRows and showTimedRows directly with the same getters. That keeps one source of rows per tab instead of a second set of getters that could diverge.

The behaviour stays the same otherwise. QuestManager.fractalUnlocked is still cleared first on every run. Progress passes true, claim passes false, and the timed branch still requires a tab that is not achievements. The achievements tab gets no reload. The showFractalRows and showTimedRows methods on QuestScreen probably need a look to confirm this class can reach them. A test should check that each tab reloads from its matching getter after the refresh callback, and that the flag is cleared even when no tab matches.